In the bind-select screen for approval management, a person who is tapped on and then tapped off again still ends up in the saved selection. Only people who are still selected when Save is pressed should be bound to the template.

BindSelectActity merges the incoming selectBindList with the field this.selectBindList. It puts the incoming items first, then keeps one entry per UpID with distinct(BindEntity::getUpID). An item that was selected earlier but has since been deselected keeps its place in the stored list, so it survives the merge and gets saved. The fix is to filter on BindEntity::isSelect before distinct. Filtering before distinct rather than after matters. If the incoming copy of a UpID is deselected, distinct would keep that copy and hide the stored one, so filtering afterwards would drop that UpID entirely. The comment should also say that tapped-off items are dropped.

In ApprovalManageActivityTest, the add step should tap staff item 0 once and tap item 1 twice, on and then off. The later assertions on the bind request body should then pin down that only 周涛 is sent, so the toggled person must not appear.